The keyframe holder classes for fills, strokes, group transforms and transforms store their animated properties in fields called valueA, valueB, valueC and valueD. Nothing tells a reader which property each slot holds without tracing the setKeyframe switch. This makes mix-ups easy. Each field should be named for the property it carries, such as the start or end coordinate. Behaviour must stay exactly the same.

In FillKeyframes, setKeyframe routes START_X to valueA, START_Y to valueB, END_X to valueC and END_Y to valueD. reset() then clears each slot's next link and nulls the field. The generic letters carry no meaning, and the letter-to-property order differs between classes. In GroupTransformKeyframes, valueC is WIDTH. In TransformKeyframes, valueC is RADIUS. So the letters can't be trusted across types. I will rename the Fill fields to startX, startY, endX and endY, following the existing case mapping exactly, so no slot changes meaning. I'll do the same for StrokeKeyframes at the same time, and give GroupTransformKeyframes and TransformKeyframes offset, width, height and radius names. I'm keeping plain public fields rather than adding accessors or an array keyed by PropertyType, because callers probably read these fields directly on hot paths.

These are public fields, so every reader of valueA through valueD outside these classes has to be updated in the same pass. The renderers and interpolators still need a search. A missed site would fail to compile rather than misbehave silently, and a swapped mapping (for example valueC taken as startY) is the real risk. A test should set each PropertyType through setKeyframe and assert that it lands in the matching named field. It should also check that reset() nulls all four fields and clears their next links.